The BLE byte helpers are split across two classes, ByteUtils and ByteUtils2. The messaging parsing code (fillFromFrame and parseFrame) uses ByteUtils2 only for UTF-8 decoding and a printable-ASCII check. Having two overlapping utility classes is confusing, and it is unclear which one new code should use. I want those two helpers to live in ByteUtils so the messaging code depends on one byte-utility class. Beacon frames must parse exactly as they do today: same decoded UIDs and device names, and the same accept/reject result for decrypted payloads.

Right now the messaging utilities import app.ble.ByteUtils2 and call two things on it. The first, decodeUtf8, turns shortUid, longUid, macBytes and decrypted payloads into strings for BeaconFrame.update. The second, isPrintableAscii, decides whether a decrypted payload is accepted as a device name. In the mobile-path branch, that check is skipped when isMobile is true. Nothing else in this file touches ByteUtils2, so the dependency is narrow. That makes it a good candidate to fold into ByteUtils, which already holds the other byte helpers.

I'll add static decodeUtf8 and isPrintableAscii methods to ByteUtils, not keep a second class alive or make ByteUtils2 forward to ByteUtils. Keeping one class is the point. decodeUtf8 returns null for null input and otherwise builds a String with a shared UTF-8 Charset constant. isPrintableAscii returns false for null or empty arrays. It then masks each byte with 255 so that high-bit bytes, which are negative in Java, are read as 128 to 255 and rejected. It accepts only the range 32 to 126 inclusive. I need to confirm these semantics match what ByteUtils2 does, especially the empty-array case. If they differ, frames could start being accepted or dropped differently. The static initializer also calls toCharArray on a hex-digit string and discards the result. That is unclear but harmless, and I'll leave it be.

In this file the update is a mechanical rename of the import and of each call site. From Kotlin, decodeUtf8 returns a platform type. The arrays passed in here are allocated before being filled, so null should not reach the update calls. Other callers of ByteUtils2 elsewhere in the project still need a look before that class can go, and those files probably need the same switch.

A test should pin down the helpers' edge behaviour. For decodeUtf8: null gives null, and a multi-byte UTF-8 sequence decodes correctly. For isPrintableAscii: null and empty give false, bytes 31 and 127 give false, bytes 32 and 126 give true, and any byte at 0x80 or above gives false. A parse test on a known frame would confirm the decoded UIDs are unchanged.